The job 50 bills tests only cover a contact order filled in from scratch and a suspension order. They never cover the other common way a contact order starts: from problems recorded during a daily inspection. In that flow the inspector logs an inspection, adds several problems, picks 联系单 as the billing type, and finishes the order. Nothing checks that the order form receives every problem or that the saved bill keeps all of them. I want a test for this path so a regression in the hand-off from inspection to bill is caught.

Each test currently signs in a fresh account as 总监乙 and creates project "七号楼" with a third argument of 2. It then adds a 2#楼 unit engineering and the 中建三局 construction unit, so the pickers have something to choose. The existing tests open ContactOrderActivity or SuspensionOrderActivity directly, fill the fields, submit, and check the list, the detail view and the exported .doc. Nothing starts from TourRecordActivity, so the problem-to-bill link goes untested.

The new test follows the user's path. It opens the tour records, taps create, and waits until DailyTourActivity shows its bottom bar. It fills the position, stage and content, then adds two problems through AddQuestionActivity and returns each result to the tour. Next it opens the billing-type popup and takes row 1, which should be 联系单, and confirms. The billing-type field is only selectable for supervision posts and 管理员. I expect the creator of the project to qualify, probably as 管理员, but I still need to check how the role is derived.

For that reason I am changing the third argument of Forms.project from 2 to 3. I infer it controls something about the project or its creator that makes the billing type available, but the helper needs a look to confirm what 3 means. The class comment should then say the jobs run as the project's creator. It should also say the creator counts as 管理员 for suspension orders, so the existing suspension test still rests on a stated assumption. I need to re-run that test with the new argument to make sure the refusal-until-paused-part behaviour holds.

On the contact order form, I wait until the push-unit field reads "不推送", which shows the form has finished loading. Then I assert that the problem list holds exactly 2 rows and that the push unit is still clickable, since a form opened from an inspection should not lock it. The test picks the unit project and receiving unit with the existing pick helper, types the billing content, checks the submit button is shown, clicks it, and waits for the activity to finish.

The persisted result is the real check, not only the UI. I query the server store's "bills" collection filtered by this project's id, so bills from other runs cannot interfere. I assert type is 1, the contact order type, and that questionId splits on commas into 2 ids. That shows both problems travel to the server, not just the first or the last. I could also match the ids to the stored questions, but the count already catches the likely fault of dropping or collapsing problems.

Edge cases are mostly about timing. The tour form loads asynchronously, so typing before the bottom bar appears could be lost. The popup needs a frame before its rows exist, and each AddQuestionActivity result has to reach the tour before the next problem is added. The test relies on Forms.touch, Forms.frame, Forms.popupRow and Forms.answer behaving as they do elsewhere. If popup row order differs for this role, index 1 may not be 联系单, and the type assertion would catch that.